On the HTML5 content page, the title bar (title text and back button) sits under the status-bar strip that the base activity draws over the top of the page, so the title and back button are covered. The same happens on the video topic page. The header should start below the status bar, so the title is readable and the back button can be tapped and closes the page.

Html5ContentAct extends ProjectNoTitleBarFragmentActivity. The base draws a status-bar strip, tagged TAG_STATUS_BAR, over the top of the content. The header that holds normal_header_title and back_btn_img has no top offset, so the strip covers it. I could change the base activity or the shared header layout, but either would move every screen that uses them, and some may already be offset. So I fix it per page. I give the title's parent view a top margin equal to the status-bar height with BarUtils.addMarginTopEqualStatusBarHeight. VideoTopicActivity gets the same treatment on normal_headerL. Using the title's parent assumes that parent is the header container, which probably holds the back button too. That needs a look in the layout, because a nested parent would only shift the title.

The test in Html5ContentActTest should pin down the layout. After setup it finds the "全部主题" title text and back_btn_img, and asserts each is shown below the view tagged TAG_STATUS_BAR using TestSupport.assertShownBelow. It keeps the existing check that tapping a subject link starts SubjectListActivity. Then it clicks back_btn_img and asserts the page is finishing, so the button is not only visible but works. VideoTopicActivityTest gets the same two position assertions, run after its title text appears.